The SessionManager's state fields have generic names: categories, tags, featured and history. These do not match what the dashboard load actually puts in them, which is courses, events, podcast episodes and laws. Readers keep having to translate between the two sets of names, and the mismatch invites mistakes. Rename the fields after their contents so the screens and tests read naturally. Loading behaviour stays unchanged.

Right now the dashboard refresh runs DashboardLoader on the IO dispatcher and casts the result to Loaded. It then copies r.courses.first into categories, r.courses.second into tags, r.episodes into featured and r.laws into history. The loaded data already uses domain names, so the mismatch exists only on the SessionManager side. The fix is to rename the four state fields to courses, events, episodes and laws. I keep each field's visibility exactly as it is. courses and episodes stay @JvmField, so Java keeps reading them as plain fields like session.episodes. events and laws stay as properties, so Java sees getters such as getLaws(). I don't add aliases or keep the old names around. That would leave two names for the same state, which is exactly the confusion I'm trying to remove.

The callers need updating. SampleListBlock's kind 0 and kind 1 checks and its header comment change. LawScreens changes too: the player falls back to the first episode, the exam screen's library rows come from laws, and the COURSES and EPISODES sections read the renamed fields. I should search for any other uses of tags/getTags(), which is becoming events, and anything still calling getHistory(). The tests should use the new accessors. They should still assert three episodes and three laws after a sync, and empty episodes when offline.